Every Robolectric test class in the app's test suite carries its own copy of the same setup and screen plumbing. That includes starting the stub server, resetting server, addon and user state, idling the main looper, polling until a background reply lands, fetching the latest dialog, pressing its buttons, finding started activities and reading text views. The copies have already drifted: the alert tests do not clear stored preferences or reset the default group, landscape mode and chart flags the way the watchlist tests do. I want every test class to start from one defined app state and share these helpers, so a test's result does not depend on which test ran before it.

Right now the alert test's `start()` does its own partial reset. It starts `StubServer`, turns off GPRS and server-down, zeroes the user addons and binary reset value, and resets the group maps and cache. It also clears the scans flag and sets group change, then adds its alert-specific bits: free trial status off, `AlertManager.storePartialRaisedAlertList()`, the three `AlertActivity.is1Min*` flags and a `ShadowMediaPlayer` info provider. Below that sit private copies of `idle`, `waitFor`, a `home()` that builds `Investar` and waits for the close vector, `started`, and `press(dialog, which)`. Nearly the same code lives in the watchlist and chart tests. The watchlist copy also clears default shared preferences, sets the default group to "MyGroup1", turns landscape off, resets `ChartView.setIsGettingChart` and sets `AndroidHelper.isHelp`. The chart copy tolerates a `BindException` from the stub server. Because the alert test skips some of those resets, leftover preferences or a landscape or chart flag from an earlier class can leak into it.

The fix is one shared helper class in the same package. It gets a single reset routine that does the union of these steps, including the preference wipe and the bind-exception tolerance the chart sandbox needs. It also gets the screen helpers as static methods that each test class imports. I considered making the alert test's reset match the watchlist's by copying lines. That would leave three copies to drift again, and the chart test already had to diverge for the sandbox case. A base class was another option, but the helpers are stateless statics, so a static import keeps each test's `@Before` readable and lets it add its own extras.

In the alert test, the shared reset replaces the generic lines in `start()`. The alert-only setup stays there: trial status, the raised-alert store, the one-minute flags and the media player provider. `home()` becomes the shared helper that waits for quotes. Long-pressing a home row goes through a helper. `ShadowAlertDialog.getLatestAlertDialog()` turns into a dialog accessor, and `shadowOf(...).getMessage().toString()` turns into a message accessor. `press` now acts on the latest dialog instead of taking one. Text views, adapter rows and the popup touch also go through helpers, and the unused imports for `View`, `TextView`, `BooleanSupplier`, `ShadowAlertDialog`, `StubServer` and `assertFalse` go.

A few edge cases need care. `press(which)` now targets whatever dialog is latest, so each call must come right after the dialog it means. That holds in the free-plan, delete-all, clear-all and max-limit paths, because nothing opens another dialog in between. The shared touch helper idles after dispatching, which the old inline popup touch did not. That only settles the main looper earlier before `started(after, DisplayAlertsActivity.class)` is checked, so it should not change the outcome. The reset now also wipes stored preferences before `storePartialRaisedAlertList()` runs. The "Delete All" test expects "alert_key" to be empty afterwards, so starting from cleared preferences only makes that easier to meet. I still need to check that no alert test relied on a preference surviving from a prior test.

Other files move the same way. The watchlist test drops its reset lines, `waitFor`, `tap` and `swipe`. Its swipe took int coordinates at a fixed y of 20, so callers now pass y explicitly. The chart test drops its reset, including the `BindException` catch that moves into the shared routine. The remaining classes I have not yet looked at should get the same treatment so no private copy remains.

Nothing here changes app code, so the check is the existing tests. Every alert, watchlist and chart test should still pass, and pass in any order. What matters most is that `freePlanRefusesScanAlertsAndOffersLogin` sees the refusal message and the Login button. The hit count in the popup text and the sound count must stay as before, and the raised-list cap must still trim to 300 entries.